The light schedule's start and end time pickers should be preset using the same call name that other screens' time pickers use. Today this listener uses its own name, which is inconsistent and breaks once the picker API is unified. Behaviour should stay the same.

For now, LightScheduleClickListener shows startTimePicker or endTimePicker at the bottom of the screen, using gravity 80 with the start or end time text view as anchor. Right after that it calls setTime(hour, min) to preset the wheels. Elsewhere the same kind of picker is preset through setCurrentItems, and LocationServiceProxy is moving from setSelectedTime to that name as well. So the picker's method for selecting the current hour and minute is probably now called setCurrentItems everywhere. setTime here becomes a mismatch, and it may stop compiling if the old name goes away. I'll only rename the call. I'll keep the arguments and the order that both branches already use: showAtLocation first, then the preset. The existing comment notes that order.

I'm not adding anything to the picker class. I still need to check that setCurrentItems takes (hour, minute) in that order, and I should search for any remaining setTime callers on this picker type. A test should open each branch and check that the wheels show the parsed start and end hour and minute after the popup appears.